The session implementation leaks internals to code outside its module. Anyone can construct the session class directly with its servers, services and refresh hook, and can reach its device file service, even though consumers are only meant to use the session interface. The recording-interrupt helper that wraps the device file service is public as well. I want these internals visible only inside the module, with the session interface as the only outside entry point. The 4G task and record-query calls also refer to the RPC callback interface by an unclear name and should use its readable one.

Right now `QuabezoSessionImpl` has a public primary constructor. It takes the connection, `QuabezoServer`, `QuabezoDeviceManageService`, `QuabezoFileServiceImpl`, `QuabezoSettingService` and a refresh callback, and `deviceFileService` is a public property. Outside code can therefore build a session by hand and call straight into the device file service, skipping the `QuabezoSession` contract. I'll make the constructor `internal` and mark `deviceFileService` as `internal`. `InterruptRecording` also has to become `internal`. It only wraps `QuabezoDeviceFileService.interruptForRecording`, and if that service type is narrowed too, which is probably part of the same cleanup, Kotlin will reject a public class that exposes an internal parameter type. I'd rather narrow visibility than add a facade, because nothing outside the module should need these pieces.

`settingService` moves from `private` to `internal` so that other code in the module can reach the session's setting service without a second reference being passed around. I still need to look at which in-module caller needs it. I also need to check everything that currently constructs `QuabezoSessionImpl` or reads `deviceFileService`. Any caller outside the module, such as app-level wiring or tests in another source set, will stop compiling and must go through a factory or the session interface instead.

In `sendDeviceTaskCommand` and `queryRecordTask`, the anonymous callback objects implement an interface written as `a_2`, which tells the reader nothing. They should implement `RpcRequestHandler`, which is probably the name that interface now carries in the rpc package. The overridden `onLoadSuccess` and `onException` methods stay as they are. Tests should confirm the 4G command path still reports success with an empty body, and that a failed record-task query still falls back to `ERROR_4G_QUERY_RECORD_TASK` when the error code is empty. The visibility changes themselves are checked by the build.